Signing and verification through the SC CA service currently send a hash of the document that isn't a real digest. Two different texts, such as "Aa" and "BB", end up with the same value, so a signature made over one verifies for the other. The request already declares SM3 as the hash algorithm, and the value sent should actually be an SM3 digest of the content. Separately, when the seal query returns no records, the service should return a clear error instead of failing.

Both the sign and verify paths overwrite toSign with String.valueOf(vo.getToSign().hashCode()) before sending it on, and the sign path also sets dataType to "HASH". At the same time both set hashAlgID to "SM3". A Java hashCode is a 32-bit value with easy collisions, so "Aa" and "BB" produce the same string and one signature verifies for both texts. It also isn't what we declare to the CA. The fix is to replace the hashCode in both places with a real SM3 digest. Hutool's SmUtil.sm3 gives that directly as a hex string, and we presumably already depend on Hutool. Both paths have to use the same function, otherwise nothing verifies. Signatures issued under the old scheme probably won't verify any more, which is worth keeping in mind.

In the seal query, the code parses the body into a list, sorts it and calls item.get(0). An empty body or a null parse result would throw there. I'll check for null or empty first and return BaseResponse.error("未查询到医生签").

The test should sign "Aa", confirm that both the P7 and P1 signatures verify, and then confirm that verifying with "BB" returns false. That pins the collision case down.